On the profile edit screen, a failed save leaves things in a bad state. If the server rejects the update or the reply can't be parsed, the screen still treats the new name, QQ and user string as saved, so a retry with the same input thinks nothing changed. When there is no network after a successful save, or when the avatar upload fails, the user gets no feedback and a progress dialog can stay open. Refreshing the chat user cache also crashes when no avatar URL is set. Failures should be reported, and the saved values should change only on success.

Right now the save handler compares the edited name, the rebuilt user string and the QQ with userName, userStr and userQq. For each one that differs it writes the new value into the field right away, before any request goes out. The response handler then calls UserUtils.putUserInfo with userStr only when the server accepts. So when the server rejects or the JSON is bad, nothing reaches local storage, but the fields already hold the unsaved text. A second tap on save with the same input then finds no difference and sends nothing. The fields must move to the new values only after the server says yes.

To fix that I'll keep the candidate values in three new fields, pendingName, pendingStr and pendingQq, set them before the comparison, and copy them into userName, userStr and userQq in the success branch, just before putUserInfo. I could also roll the fields back when a request fails, but that needs the old values kept around and a revert in every failure path, which is easy to miss. Setting the values only on success is simpler. The pending fields are written on every save attempt, so an earlier failed attempt can't leave stale values behind.

Feedback is missing in several places. The JSON catch dismisses the WaitingDialog but never sends message 2 to myHandler, which the ordinary failure branch already uses. On success with no network, neither the relation delete runs nor any message is sent. I'll send message 2 and dismiss the dialog in that case, just like the failure branch. The avatar upload thread returns early on an empty result. That early return skips the proDialog dismissal at the bottom and leaves isPic set. So that path needs to send message 2, dismiss and clear proDialog, and reset isPic itself. Its exception path should also send message 2. It already falls through to the dismissal below.

Uri.parse throws on null, and appacater can be null when no avatar has been uploaded. UserInfo is given a null Uri in that case.

Tests should cover these cases. After a rejected or unparsable response, saving again with the same input must still send a request. After a success, the three fields and the stored string must match the submitted values. Each failure path must reach handler message 2 and must not leave a dialog open. With a null appacater, the cache refresh must not throw. Whether message 2 is the right failure message for the no-network case still needs a look in the handler.